The Compose helpers in ComposeUiHelpers read text styles from the theme as if typography were a local class with public fields. But the value provided through TypographyLocals.LOCAL_TYPOGRAPHY is material3's Typography. So the row default style and the player title and author text don't line up with the library type. These helpers should take bodyLarge, titleMedium and bodySmall from the real material3 Typography, so that themed text styles reach these composables correctly.

Right now the row helper defaults `style` when bit 0x20 of `defaults` is set. The player header passes styles into `TextWidgets.SingleLineText`. Both cast `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` to `Typography` and read `.bodyLarge`, `.titleMedium` and `.bodySmall` as fields. There is no import for `Typography`, so the cast resolves to whatever `Typography` the `unnamed` package offers. Yet the holder builds `LOCAL_TYPOGRAPHY` from `TypographyKt.getLocalTypography()`, a `ProvidableCompositionLocal<Typography>` of the material3 type. The consumed object and the cast target disagree.

I want to import `androidx.compose.material3.Typography` so the cast matches what the local actually holds. material3's `Typography` is a Kotlin class, and from Java its styles are only reachable through getters. So each field read becomes `getBodyLarge()`, `getTitleMedium()` or `getBodySmall()`. I could instead keep a package-local `Typography` with public fields, but the composition local would still hand back the material3 instance, and the cast would fail. I am also adding the `ColorSchemeKeyTokens` import, probably for token lookups elsewhere in this file, and I should check where it is used.

The author line still reads `onSurfaceVariant` as a field on a cast `ColorScheme`. That has the same shape as the old typography access, and it still needs a look. The `dirty` bit handling and the other call arguments stay untouched. A test should compose both helpers under a MaterialTheme with distinct typography and check the rendered text uses bodyLarge, titleMedium and bodySmall, with no cast failure.